The SM4 decryption helpers in SM4Utils have misleading parameter names. The ECB decrypt method calls its input an encrypted phone number, and the CBC decrypt method calls it plain payload data. Callers reading the signatures can't tell these methods take generic ciphertext. Rename the parameters to match what they actually receive.

Right now sm4DecryptECB takes its second argument as encryptedPhoneNumber, which ties a general SM4 wrapper to one use case it shouldn't know about. sm4DecryptCBC is worse: its third argument is plainPayloadData, the same name the encrypt method uses for its input, even though decryption receives ciphertext. Both methods just forward the value to SM4Util's decryptData_ECB and decryptData_CBC. A reader or IDE hint suggests the wrong kind of input.

I'll rename both parameters to cipherText and update the forwarding calls inside each body. Java parameter names aren't part of the method signature for callers, so no call sites need to change and behavior stays identical. The encrypt methods already read sensibly with plainPayloadData, so I'll leave them alone. No new test is strictly needed. An encrypt-then-decrypt round trip for ECB and CBC should still pass unchanged.